ApkInspector.getMinSdkVersion has test coverage for a file that is not a zip, but not for a valid zip that lacks an Android manifest. That case should also fail with an IOException, and a test should lock this behaviour in.

The existing test writes plain text into a file named notes.apk and asserts that ApkInspector.getMinSdkVersion throws IOException. That covers the "not a zip" path and nothing else. A file can be a well-formed archive and still not be an APK. In that case the manifest lookup probably fails in a different place, likely after the zip opens cleanly. The contract I want is that callers see an IOException here too, not a null return, a NullPointerException or a default SDK value. I still need to check that ApkInspector already behaves this way. This test only asserts the behaviour; it changes no production code.

For the fixture I build a real zip in the temporary folder with ZipOutputStream. It gets one classes.dex entry holding a single byte, so the archive is valid and non-empty but has no manifest. I close the stream with try-with-resources so the central directory is written before the call. The assertion sits next to the existing one in the same test method, which needs imports for FileOutputStream, ZipEntry and ZipOutputStream.